The start-walk test in StartWalkTest sets up by hand what the system would give the desktop: the storage permission granted, and the upload service handed over for binding. SystemActivityTest's desktop start does the same setup in another copy. The two copies can drift apart, so one test could quietly stop reflecting what the desktop needs to start. The setup should live in one place that both tests use, with the same behaviour as today. The walk test should also lose its small one-line helper that only wraps findViewById.

Right now the walk test, after creating the account and clearing the token, runs a block that grants WRITE_EXTERNAL_STORAGE through the application shadow. It then builds an ImcoreUploadService with Robolectric, makes an Intent for it, and registers the service's binder for that component with setComponentNameAndServiceForBindService. SystemActivityTest.startDesktop carries the same lines, with comments explaining why: storage has to be allowed already, or the desktop's start asks for it, and the desktop binds the upload service. Two copies of environment setup that must match is the thing to fix.

I'll lift the block into a public static method on SystemActivityTest, since that class already owns the desktop-start helpers and their reasoning. startDesktop will call it, and the walk test will call it as well. I considered putting it in StandInTest, the shared base both tests extend. But the setup is specific to the desktop, and the knowledge about what the desktop needs already lives in SystemActivityTest. I also considered having the walk test call startDesktop, but that won't work. startDesktop stores agreement_protocol as true and expects the desktop to come straight from GuideActivity. The walk test has to go through the agreement dialog itself, so it only wants the permission and the service, not the rest.

Ordering matters. In startDesktop the new call has to stay where the old block was, after the agreement config is stored and before GuideActivity is built. In the walk test it goes after the account is created and the token is cleared, and still before the guide activity is built. The binding has to be registered before the desktop's start binds the service, and building the guide is what leads to the desktop, so registering first keeps it in time. The permission is granted on the application, the same object as before, so nothing changes there.

Once the block is gone, the walk test's imports for Manifest, ImcoreUploadService and RuntimeEnvironment have nothing left to use them. They go, and SystemActivityTest comes in as an import. Separately, the private find(View, int) helper just wraps findViewById, and it overloads find(View, String), which makes the two waitFor calls on ivVersionClose harder to read. I'll inline findViewById at those two call sites and drop the int overload. The String overload that looks up text stays as it is. SystemActivityTest probably already imports everything the moved code needs, because startDesktop used those types before, but I'll check that it still compiles.

There's no new behaviour to pin down. The check is that both tests behave exactly as they did. The walk test should still reach the update pop-up, close it, and walk the desktop tiles both before and after signing in. The SystemActivityTest cases built on startDesktop should still open the desktop with the tile and the update popup showing. If the grant or the binding were missing, the desktop start would ask for storage or fail to bind, and those tests would show it.